StripCompassView still relies on the old compass types, app.compass.BearingListener and app.compass.CompassProvider. The compass lives in com.dalsatix.gps now, and the strip compass needs to use it so that it keeps building and keeps getting bearing updates from the current provider.

StripCompassView is a Hilt-injected View. It gets a CompassProvider injected and implements BearingListener, and both are imported from app.compass. The compass types it should use live in com.dalsatix.gps: CompassProvider there, and CompassListener as the listener interface. So the view has to import those and declare CompassListener in place of BearingListener. Pointing the imports at the new package is the direct fix. An adapter that wraps the old listener would only keep the stale names alive.

Changing the interface only works if CompassListener declares the same callback that the view already overrides for bearing updates. It also needs the same way of registering and unregistering with compassProvider. I still need to check that, and rename the override if the method signature differs. Any other classes implementing BearingListener probably need the same change. A test should confirm that the view receives bearing updates from the injected provider and redraws with them.